The public methods on the scale controller are named for things they don't do. `sendMeasurement` actually writes the user's refer definition, `sendDeviceCode` sets the weight unit, and `readStatus` stops a Bluetooth scan. App code calling them is confusing to read.

There is also no way to start a scan through the controller, only to stop one. Before the next scan we also need a clear way to reset a scan that is still running.

Please give these operations names that match what they do: `setReferDefinition`, `setUnit`, `stopScanning` and `startScanning`. The user-list request and the start command should send the same sync and current-time commands the rest of the SDK now uses.

Right now the controller exposes `sendMeasurement(long, double, float, long)`, which picks either `CommandFactory.buildMeasurementCommand` or the old-protocol builder. It chooses by whether `ScaleSettings.newProtocolScales` contains the connected scale's name, then writes the bytes. Functionally that is the refer-definition write, and the holder refer tasks are about to call it as `setReferDefinition`. The same mismatch applies to `sendDeviceCode(BleScaleUnit)`, which sets the unit, and to `readStatus()`, which just returns `bleConnection.stopScan()`. I'll rename these three to `setReferDefinition`, `setUnit` and `stopScanning` and leave their bodies alone. The protocol branch stays exactly as it is.

For scanning, the simplest approach is to delegate straight to the connection. `startScanning()` returns `bleConnection.beginScan()`, documented as returning 3 when a scan is already running, and each scale found is reported to `onDiscoverScale`. I'll add a `startScan()` alias because callers may reach for that shorter name. I'll also add `reset()`, which simply calls `stopScanning()` so the next start begins fresh. I considered having `startScanning` stop and restart internally. I decided against it because it would hide the "already running" result code from callers.

`requestUserList` and `sendStart` still call `buildUserListCommand` and `buildStartCommand` on both builders. Elsewhere, the post-pairing path now sends `CommandFactory.buildSyncRequest()`, and the date/time sync tasks send `buildCurrentTime()` through `writeData`. I'll point these two methods at `buildSyncRequest` and `buildCurrentTime` in both protocol branches, so the wire bytes match those paths. The old builders are probably going away, but that still needs a look.

Any remaining callers of the old method names across the project need updating too. Tests should check three things:
- Each renamed method still picks the new-protocol or old-protocol builder according to `newProtocolScales`.
- `startScanning` passes `beginScan`'s return value through unchanged, including 3.
- `reset` ends up calling `stopScan`.